The dialog and activity base classes use single-letter hooks and helpers such as B(), C() and a(key). That makes subclasses like EvaluateDialog hard to read and easy to get wrong. The wanted outcome is descriptive lifecycle and parameter-access names, used consistently across every dialog and activity.

EvaluateDialog extends AVDialog. It overrides B() to set the evaluate_dialog layout and C() to find the title and the three evaluation buttons. C() also reads teacherId, activity2 and dialogType through a(key). Nothing in those names says that B() runs before the views exist, that C() runs once they can be looked up, or that a(key) fetches a transmitted parameter. The base class is gaining meaningful names: onInit, onViewReady, and getParam for parameter lookup. Every override and call site has to follow, or the @Override annotations stop compiling.

The behaviour here stays the same. onInit still only calls setContentView, and onViewReady does the same lookups, reads the same keys and sets the same title text. EvaluateNextDialog, OpenEventDialogListener, ModifyPasswordDialog and TeacherRoomListActivity need the matching renames. Any other AVDialog subclass probably does too. A test should open this dialog with a teacherId, an activity and a dialogType set. It should confirm the layout inflates, the title reads "评价老师", and getParam returns the values that were passed in.